When the server answers a download with an error status such as 404 or 502, DownloadHelper treats the response as a successful download. It saves the error page as the requested file and reports success. An error status should instead be reported to the listener as a failure, and no file should be left behind.

Right now DownloadHelper opens response.body().byteStream() and copies whatever comes back into new File(dir, destFileName). It never checks the status code. A 404 or 502 body therefore ends up on disk under the audio file's name, and the listener is told the download worked. Later code would then try to play an HTML error page as audio. The fix is to check response.isSuccessful() right after getting the stream and to throw an IOException carrying the code. The existing catch path probably already passes exceptions to the listener and removes the partial file. I still need to confirm that it closes `is` and deletes the file.

For the test, I'll add errorStatusReportsFailureAndSavesNothing to DownloadHelperServerTest. It asks the test server for a missing id, 999.wav. It asserts that the listener gets an Exception within the poll timeout and that no 999.wav exists in the directory afterwards.